The network status flow reports Disconnected whenever any single network is lost, even if another network (say, cellular while Wi-Fi drops) is still up. Consumers then wrongly believe the device is offline. Disconnected should be emitted only once no network remains available.

Right now the callback inside observeNetworkStatus sends Connected on every onAvailable and Disconnected on every onLost, without regard to which network fired. With more than one network registered, the usual case during a Wi-Fi to cellular handover, losing one network produces Disconnected while another is still usable. Since Connected was already sent for the surviving network and nothing resends it, the flow stays stuck on Disconnected.

My fix is to keep a set of the Network objects the callback has seen become available. I add on onAvailable and remove on onLost, and only send Disconnected when the set is empty. Set semantics absorb a duplicate onAvailable for the same network. The set lives inside the callback object, so each collection gets its own state. I still need to check which thread delivers these callbacks. The calls probably come in one at a time, which would make a plain mutable set adequate. onCapabilitiesChanged is left as it is. A test should cover two networks becoming available, one being lost with no Disconnected sent, and then the second being lost, which should produce Disconnected.